Coroutine launches across the app go through an opaque helper, Q2.y_2.u, which is passed a pair of nulls and a magic 3. A reader cannot tell what context or start mode a launch uses. I want every launch to state that plainly, with no change in behaviour, so the launching code can be read and maintained.

In QuickTaskSubmit, a non-blank quickTaskDraft.title starts a QuickTaskSaveCoroutine through Q2.y_2.u(scope, null, null, block, 3). The nulls and the 3 look like the defaults-mask form of a launch call: empty context, default start. Nothing in the name tells a reader that. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could wrap the helper in a better-named local function, but that would leave the odd helper in place. Calling the standard builder directly makes the context and start mode visible at each site.

The same substitution applies in the view models, ActionHandler and MultiActionLambda. NotificationActionReceiver's scope also needs a typed CoroutineScope built from SupervisorJob. The coroutine still receives the date and state captured at construction, and the draft is still cleared on every submit. A test should pin down that a blank title launches nothing, that a non-blank one saves exactly once, and that the draft is cleared in both cases.